In the gift-choice list, a gift row's summary (the part that falls back to "未选择") only updates after the user opens the popup and changes a choice. When a row is bound or recycled, it can show the previous group's selection instead of this group's own. Each row should reflect its own bean's current selection as soon as it is displayed.

Right now setData sets tvTitle and then builds the ChooseGiftPopup.CheckCallBack inline inside the rlGift.clickNoRepeat handler. That callback's callBack() reads the bean's gift list and writes the row's display, including tvHint ("未选择" when nothing is checked) and probably the images in llImg. Because it only runs after the user picks something in the popup, a freshly bound ViewHolder keeps whatever those views held last. On a recycled holder, that is another bean's selection. A bean that already has isCheck flags set, such as one the user chose before scrolling away, also shows nothing until the popup is reopened.

I'll lift the callback out of the click lambda into a local value and call callBack() once at bind time. Then I'll pass that same instance to the popup. This keeps a single source of the rendering logic rather than writing a separate reset routine that could drift from it. The popup still gets the same goods_gift_v3_list and zeng_number, so the earlier choices stay marked when it reopens. A test should bind a holder to a bean with checked gifts, rebind it to one with none, and expect "未选择".